In the personal plan screen, when the request that loads the plan fee fails, a user can still pick a date and time and tap submit, and a payment flow starts with no fee set. Submitting in that state should do nothing except tell the user that something went wrong and to try again later. A payment must never begin without a known amount.

Right now the submit click handler in PersonalPlanActivity checks only that the date-time text is not empty, then whether internet is available, and then starts the payment. It never looks at `fee`. If the fee request failed, `fee` is still empty and the payment goes ahead with no amount. The fix is a guard ahead of the internet check. When `fee.isEmpty()`, it shows the same "Something went wrong try again later" toast the screen already uses and does not start payment. I put it first because an empty fee makes the payment invalid whether or not the device is online. Hiding or disabling the button would also work, but it would leave the user with no explanation.

The test takes the server down so the fee request fails. It waits for the loader to go GONE, picks a date and time through the two dialogs, and clears earlier toasts with ShadowToast.reset(). Then it checks that tapping txtSubmit shows the FAILED message. The reset keeps a stale toast from the fee failure from making the test pass by itself.